The timed-room pay dialog shows the wrong per-minute price: a stray "1" is glued to the front of the amount, so a price of 5 diamonds shows as 15. That misleads users before they agree to pay. The message should show exactly the amount passed in. The room dialogs should also share the same names for the amount and the cancel/confirm callbacks.

In LivePayTimeDialog.main the price line is built from a template with a literal "1" right before the `$num` interpolation. Any amount the caller passes is therefore shown with an extra leading digit. The fix is to drop that literal so the value appears exactly as given, followed by the unchanged diamond unit suffix. The value is still not parsed or checked, the same as in LivePayDialog, so an empty or odd string shows as it is.

While I am here, I am renaming the constructor parameters from `num`/`actionCancel`/`actionSubmit` to `diamond`/`cancel`/`confirm`. That matches the same rename in LivePayDialog and LivePasswordDialog. The `cancelText` default and the callback behaviour stay the same: neither button dismisses the dialog, and each passes the dialog to the caller. Callers that use positional arguments keep compiling, but any that use named arguments need updating, so I will check every construction site.

A test should check four things:
- With "5", the price text reads the per-minute message with 5, not 15.
- The cancel button fires `cancel`.
- The confirm button fires `confirm`.
- A custom cancelText changes only the label.